Several names in the profile editing screen say something other than what the code does, and that makes it harder to maintain. The method that handles a cropped image is named as if it copies the file into Downloads, but it actually uploads the file. The save-changes dialog labels its buttons "yes" and "no" even though they act as cancel and save. The capture button's click listener is also stored in a local variable that nothing uses. The names should describe the real behaviour, and the unused variable should go. Nothing the user sees should change.

In the cropped-image path, `saveCroppedImage` checks that the result URI has a "file" scheme and then calls `copyFileToDownloads`. That method takes the URI's path into a variable called `downloadsDirectoryPath`, wraps it in a `File` and passes it to `callUplodApi`. It never touches a Downloads folder, so both the method name and the variable name are wrong. The javadoc above it already calls the parameter the source of the cropped file. I will rename the method to `uploadCroppedFile` and the local to `croppedFilePath`. The call inside the existing try/catch keeps its Toast and Log handling as it is. The method is private, but I still need to search the class for any other callers before renaming. I am not renaming `callUplodApi` despite the typo, because it is probably used elsewhere and that belongs in a separate cleanup.

In the confirmation dialog, the view found by `R.id.cancel` is held in `btnYes`, and its handler dismisses the dialog and calls `onBackPressed()`. The view found by `R.id.edit` is held in `btnNo`, gets the text "Save", and its handler dismisses the dialog and goes on to save. The names are reversed relative to what each button does, which invites mistakes. I will rename them to `btnCancel` and `btnSave` so they match the behaviour. The ids, the "Save" text, the animation and both handler bodies stay exactly as they are.

For the camera capture, `mclickListener` is declared and assigned inline inside the `setOnClickListener` call and never read. I will drop the declaration and pass the anonymous listener directly.

Everything here is a pure rename or the removal of a dead local, so behaviour should not change. There is no new logic to cover with a test. A manual check is enough: the Cancel button still backs out of the screen, Save still saves, and a cropped image still uploads.